The feedback presenter and several sibling presenters and view models hold their Rx subscriptions through cryptically named helpers such as a_2, b, d and f, which makes the code hard to read and maintain. These screens should use the standard RxJava and RxKotlin names, with behaviour unchanged.

Right now FeedbackPresenterImpl keeps its subscriptions in a container built with a_2() and imported from V8. It adds the opinion-send subscription through .b and subscribes through a .d extension imported from q9. These names say nothing about what they do. From how they are used, a_2 is a composite disposable, b adds to it, and d subscribes with a callback that puts the form back and hides loading. The plain library equivalents are CompositeDisposable, add and RxKotlin's subscribeBy, so I switch the imports and the call sites to those. The lambdas passed in stay as they are, and opinionSent and the showLoading call are not touched.

This is not a one-file job. The NPS presenter, both photo view models, the info, ingredients and product-rating code all follow the same pattern. Some of them call the static q9.a_2.f or .d helpers with the source as the first argument, and those need reshaping into source.subscribeBy(...). Wherever d() is used for teardown, clear() replaces it. I also need to check that every positional or named argument (onError, for example) still maps to the right callback. A test should check that a send failure still calls showFormState and that disposing the presenter's subscriptions stops later callbacks.